The StartTest and ParameterizationTest UI tests each hard-code the same list of nineteen parameter field names in UiController's order. Keeping two copies in step is error-prone when a field is added or renamed. The tests should share one definition of that ordered list.

Today StartTest and ParameterizationTest each declare a local `ids` array. Both name the same nineteen fields, from UndervoltageCW through ResetTyp3Length, in UiController's order. StartTest appends "_JFXTFld" to each name and compares the field text with its expected defaults. ParameterizationTest passes each name to its `value` helper after reading parameters from file. If the two copies ever drift, for example in order or spelling, the assertions would line up the wrong expected values with fields, or fail confusingly.

Both tests already extend UiTestSupport, so I'll put a single protected static final String array there. I'll give it a comment saying the entries are fx:ids without the UiController_ prefix and the _JFXTFld suffix, in controller order. Both loops then index into that shared array. The expected-value arrays stay in each test because their contents differ. Their length and order must still match the shared list. Nothing else in the tests' behavior changes, so the existing assertions already cover this.